The search result list still calls the old DisplayUtil highlighting helper for the room name and the room id line. Other adapters and fragments are moving to the renamed helper, and this adapter should use it too so the project stays consistent and builds cleanly.

Today SearchResultAdapter highlights the search keyword twice, using DisplayUtil.setHighlightText with find_key_color. It does this once for the room name and once for the id line. The id line is room_id_tip followed by the decimal room id, so a keyword made of digits can match its end. The same helper is used by RecentRoomAdapter, RoomAdapter, RoomSelectAdapter, RoomListAdapter, SearchContactFragment, ShareContactAdapter and PublicNumberNetWorkSearchFragment. All of them are switching to DisplayUtil.highlightKeyword with the same four arguments: view, text, keyword, color. If the old name goes away, this file has to follow, or it will not compile.

The fix is a rename at both call sites. The arguments and the color lookup stay exactly as they are. I'm not adding a compatibility alias, because every caller moves at once. A test should check that the name and id views still get a highlighted span for a matching keyword, including a digit keyword that matches the room id. It should also check that text with no match shows up unchanged. I still need to confirm that highlightKeyword handles an empty keyword the way the old helper did.